The contact-us Retrofit callback no longer fits the rest of the app. It is still tied to the old contact presenter and result-callback types, while the contact screen now lives in the profile view model. Its error-body handling also calls Gson through an internal package using unclear short method names, not the public library API. The callback should work with the profile view model and with the contact-us listener interface that this model exposes. Malformed or trailing-garbage error bodies must still fall back to the no-connection message, and success, 1048 and 1174 replies must be routed as they are now.

Right now the callback stores a `ContactPresenter`. On a code-1 reply it reads `presenter.listener` as a `ContactUsResultCallback`. For non-2xx replies it wraps the error body in a `JsonReader` and parses it with `Streams.a` from `com.google.gson.internal`. It then checks `jsonReader.Y()` against `END_DOCUMENT` unless the element is a `JsonNull`, and maps the element with `new Gson().c(...)`. The names `a`, `Y` and `c` are unclear and are not the public Gson methods. The comments also refer to an "s" element and a "z" exception, which tell a reader nothing. The real problem is that the class depends on an internal Gson package and on presenter and listener types the profile screen no longer uses.

I'm switching parsing to the public calls: `JsonParser.parseReader(jsonReader)`, `jsonReader.peek()` and `Gson().fromJson(jsonElement, BaseResponse.class)`. A shorter route would be to hand the reader straight to `fromJson`. I'm keeping the explicit element step instead, because the trailing-content check and the top-level `JsonNull` exception depend on having the element and the reader state. The reader overload of `parseReader` probably doesn't enforce end-of-document itself, so the manual check has to stay. I'm also keeping the existing catch blocks for `MalformedJsonException`, `IOException` and `NumberFormatException`. That way a broken body still surfaces as `JsonSyntaxException` or `JsonIOException`, and the outer handler still shows the no-connection text. I'll rewrite the comments to name `JsonNull` and `JsonSyntaxException` directly.

For the types, the field and constructor take `ProfileViewModel`. The listener interface in `app.ecommerce.callback` is itself called `ContactUsCallback`, the same simple name as this class. So I reference it fully qualified at the code-1 branch rather than importing it, and I drop the `ContactUsResultCallback` import. The view model's `listener` must be typed to satisfy `ApiListener`, `BaseCallback` and that interface together, which still needs a look on the view model side. `UpdateCartCallback` gets the same Gson cleanup along with its move to `CartItemViewModel`. Other callbacks probably need the same treatment, and every caller constructing this class must now pass the view model.

Tests should pin down several cases:
- An error body with valid JSON followed by trailing text shows the no-connection message.
- A literal `null` body is accepted and not rejected.
- A malformed body also shows the no-connection message.
- Codes 1048 and 1174 in an error reply show the plain message.
- Code 1 hands both the message and the whole reply to the listener.
- A null listener on code 1 returns without throwing.